The wake lock in WakefulIntentService can end up with the wrong count when intents arrive while handler threads are finishing earlier work. Its "acquire only if not held" and "release only if held" steps can interleave between threads. An intent may then run with no lock keeping the device awake, or a release may fail. Each intent should reliably hold exactly one count while it is handled.

The lock from getWakeLock is reference-counted and shared. startWakefulService acquires one count before startService. onStartCommand acquires again only when the lock is not held or the start is a redelivery. Each handler thread releases one count after checking isHeld. These are check-then-act steps running on different threads with nothing joining them. If onStartCommand sees the lock held and a handler thread then releases the last count, the new intent is posted with no count behind it and the device may sleep mid-work. Two releasers can both see isHeld true when only one count remains. The second release then throws, and the exception is only logged.

I want each check and its acquire or release to happen as one step. Every path already gets the same WakeLock object from getWakeLock on the application context, and startWakefulService is static, so the WakeLock itself is the natural monitor. A service-instance lock would not cover the static caller, and a separate class-level lock adds nothing. I also wrap the plain acquire in startWakefulService so all count changes go through the same monitor. The redelivery case and the existing logging stay as they are. A test should run starts and releases at the same time and check that the lock is held while any intent is pending, is released once all of them finish, and that no release hits an under-locked error.